Running the sensitivity task under a decimal-comma locale such as German produces expressions that do not parse, so the sensitivity results fail to be applied to peaks. The numbers it writes must be parseable whatever the user's default locale is.

In computeSensitivities I build the number format with a bare new DecimalFormat(), which takes its symbols and pattern from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and the default pattern probably also groups digits. The formatted numbers are then put into expression strings, so the expression parser sees commas where it expects dots or argument separators, and parsing breaks. The seven-digit fraction setting is fine and I keep it.

I could swap the separator on the current symbols, but that still leaves grouping and other locale-dependent symbols. I prefer a fixed pattern of "0" with DecimalFormatSymbols for Locale.ROOT. That gives a dot separator, no grouping and a plain minus sign. Other places that format numbers into expressions probably need the same look. The test should switch the default locale to Germany, run the task on a compound whose peak uses phcurve, check that the alpha expression now contains bphcurve, and restore the original locale afterwards.